In UserHelper, setAlias and deleteAlias set the push alias action with bare numbers (2 and 3). Those numbers say nothing about what they do, and they can drift from what the tag/alias helper expects. The alias calls should state their intent by name, with no change in behaviour.

Right now setAlias builds a TagAliasBean with action set to 2 and deleteAlias uses 3. Both pass the alias read from PreferenceManager under "im account", and deleteAlias marks isAliasAction as true. The numbers are meaningful only inside TagAliasOperatorHelper. A reader has to look them up there, and if the helper ever renumbers its actions, these call sites would quietly send the wrong operation.

I'll use TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE. The whole point is that the values stay exactly the same, so I still need to check in the helper that ACTION_SET is 2 and ACTION_DELETE is 3. Anything else in the project that sets bean.action with a literal should probably get the same treatment. Nothing else in these methods needs to change. A test only needs to confirm that setAlias and deleteAlias still build beans with the same action values as before.